Several names in the exit screen and its sibling main screen make the code hard to follow. The field holding the random-order bookkeeping is called `pendingApps` in one activity and `extraList` in the other, though in both it records indices already picked. `showApps` takes a parameter literally named `ArrayList`, and a parsed JSON array is still called `arr_events`. I want these renamed to say what they hold and made consistent across both activities and their load tasks, with no change in behaviour, so the shuffle logic and data flow read clearly.

Today ExitActivity declares `ArrayList pendingApps`, and ExitLoadTask fills it with the indices drawn while building `filteredApps` as a random permutation of `apps`. Each draw is rejected if the index is already in that list. Nothing is "pending" about those entries. MainActivity and MainLoadTask do the same thing with `extraList`. I'll call the field `pickedIndices` in both activities and update the loops and the doc comments in both load tasks. A shared helper would cut the duplication, but that changes structure, and here I only want names to change.

In `showApps` the parameter shadows the type name `ArrayList`. It works, but it reads badly, so it becomes `appList`. The guard `i <= appList.size()` with `i` fixed at 0 is always true. It stays as it is, because this work is naming only. In the response parsing, `arr_events` becomes `appArray`, since the loop reads AppName, PkgName and AppIcon from each entry. The two-line `ExitLoadTask goa` then `goa.execute()` folds into one `new ExitLoadTask(this).execute()`. On the MainActivity side, the `MainViewHolder adLoader` field becomes `holder`, matching ExitActivity, and `response1` becomes `httpResponse`. Every other use of these fields probably needs a look so nothing still refers to the old names, because the build will catch leftovers.

Behaviour should be identical. A test can pin down the permutation property: after a load, `filteredApps` contains each app exactly once, `pickedIndices` has the same size as `apps`, and every index in it is distinct. With an empty `apps`, neither list is rebuilt.